A few branches of ComputeTask's dispatch still call classes with opaque names such as E2.C_2, w.k_2, w1.e_2 and D.f_2. This hides what they do: building a text-change event, sharing the OBD debug log, and retrying uploads. These call sites should use the classes' descriptive names so the code is readable and maintainable, with no change in behaviour.

ComputeTask's invoke switches on a case index. In case 4 it wraps the payload string in an E2.C_2 with a 0 and passes it to the onChange callback. Case 22 (probably, given the order) formats the log entries through w1.e_2.b and hands the result to w.k_2.e with the title "OBD debug log". Case 23 launches a coroutine on the given scope using a D.f_2 built from the context, null and 26. None of these names says what the class is for, so anyone reading this dispatcher has to chase each one to understand it.

Elsewhere in the project I am giving these classes meaningful names: TextChangeEvent, TextShare, ObdLogText and RetryUploadsLambda. Here I only update the references. Arguments, method names (e and b) and the constant 26 stay exactly as they are, so behaviour does not change. The rename has to reach every other file that uses these classes, or the build breaks. A compile is the main check. A small test that case 4 passes onChange a TextChangeEvent holding the text and 0 would confirm it still works.